In SolrCommitListener, the local variable that holds the remove-queue connection is spelled `coreRevove`. The typo makes the index-removal code harder to read and to search. It should read correctly. The cleanup belongs with the related renaming of unclear local names in the commit-summary code, and behaviour must not change.

In the removal part of SolrCommitListener, the code builds a MongoDBSolrImpl for `core + "_remove"` and stores it in a local called `coreRevove`. It then calls findAll on it and, after the Solr removal, calls removeById with the last record's `_id`. The name is simply misspelled. Anyone grepping for "remove" next to the `_remove` core won't find it. I'm renaming it to `coreRemove` at its declaration, its assignment inside the try, and both uses. It's a local, so nothing outside this method can depend on it. The compiler will catch any use I miss.

I'm leaving the control flow alone. That includes the early return on MongoDBException, which skips the summary, and the catch block that leaves the remove queue intact. Changing either would alter behaviour, and this is meant to be a pure rename. The same cleanup goes into IndexCommitSummary, where the local `conn` actually holds a DBCollection and is clearer as `collection`. No new test is needed. Existing tests that go through removal, if any, should pass unchanged.